The CAN-on-S1 trigger test drives the view models directly and builds its own radix keyboard with a hand-written committer. It therefore proves nothing about what a user gets from the screens: that the S1 decode button turns bus 1 on and opens its page, that the bus type, baud and condition controls reach the scope, or that the CAN ID field opens a hex keyboard that commits what is typed. Rework the test to go through the real UI. It should also check that the ID takes at most eight hex digits and is shown grouped by bytes.

Today canTriggerOnS1TakesBaudConditionAndAHexIdFromTheRadixKeyboard sets userTriggerType to S1Bus on triggerVM. It then reaches into bus1ViewModel to flip switchEnabled, set busType to CAN, call setBaudDivisor with index 6 and setBaudType Common, and set canWhen to DataID. For the ID it constructs a RadixKeyboardFragment itself, hands it a RadixKeyboardData in EditMode.Radix with width 8, and passes a lambda that pads and stores into canDataId. That lambda copies what CanTriggerPanel is supposed to do, but it is not CanTriggerPanel's code. If the panel's committer, its padding or the field's keyboard wiring broke, this test would still pass, because it never touches those paths.

The scope-facing assertions are worth keeping: the trigger type is S1, the sub-channel is enabled with busType CAN, the baud rate is 500000, when2 is DataID, and sampleValue holds the ID. What changes is how the test gets there. I want every step to be a tap or click on a real view, using helpers the class probably already has: triggerTab, tap and screen.run. I could keep calling view-model setters for the bus setup and only open the keyboard from the field. But that half-measure would still leave the decode button, the bus type row, the baud button and the condition list untested. So I switch the whole flow over.

Order matters. Bus type edits only reach the bus while the trigger is on S1, so I select trigger tab 3 first. Next come two taps on decode_menu_s1, run more than half a second apart with screen.run(600) after each. The first tap enables bus 1 and the second opens its page, and the spacing keeps the taps from being read as anything else. On that page I click the child of bus_type_tf at BusType.CAN.ordinal, which relies on the row's children following the enum order. Then I tap bus_can_baud_500000. After that I go back to trigger tab 3 and click the item at CANWhen.DataID.ordinal in the main_menu_trigger_can_condition RecyclerView. findViewHolderForAdapterPosition can return null if the item is not laid out, so the non-null assertion there fails the test loudly rather than hiding the problem.

For the ID I tap main_menu_trigger_can_id_value and take the last RadixKeyboardFragment in the fragment manager, which is the keyboard that tap opened. The dot key must still be disabled. To test the width limit, I type nine digits: 1 through 7, then A, then F. The ninth digit must be refused. That makes sampleValue "1234567A", and the field text "12 34 56 7A", checked straight from the TextView rather than from canDataId. The old value "000001AF" came from three digits padded by the test's own lambda, so it no longer applies. To click digits by value I need a list of the sixteen key ids from txt0 to txtF, indexed by digit.

With this, RadixKeyboardData and EditMode are no longer referenced here, so their imports go, and ViewGroup is needed for the bus type row. I still need to confirm that RecyclerView is already imported. I also need to check that Looper and shadowOf are still used by other tests in the class before touching those imports. Mixing raw performClick calls with tap is fine as long as each one is followed by screen.run so that posted work settles.

The test should pin down these things: the S1 button toggles the bus and then opens its page; the UI controls update the scope's CAN settings; the ID field opens a hex-only keyboard that caps input at eight digits; and the committed value reaches both sampleValue and the byte-grouped display.